Opening the Visit Check List from the menu crashes the punch-in questions screen. That entry point launches it without any arguments. The screen should open normally even when no pjp or dealer id is passed, so that users can reach the checklist from the menu.

During setup the fragment reads pjpId and DEALER_ID by dereferencing getArguments() directly. The menu's Visit Check List opens this screen with no bundle at all, so getArguments() returns null and the call throws. A missing key is already tolerated: getString gives back null, and that null is later sent unchanged with the save request. The real problem is the missing bundle, not missing keys.

The smallest fix is to read the two ids only when getArguments() is non-null. Otherwise they stay null, which matches the missing-key case. I could make the menu pass a bundle instead, but that only fixes one caller and leaves the fragment fragile. I'll update the comment to describe the menu path. It still needs a check whether the save endpoint accepts null ids. A test should open the fragment with no arguments, with an empty bundle, and with both keys present, and confirm no crash and correct ids.